When the hot-city request fails, the city picker breaks: opening it from the main screen gives a list with a hot-cities entry that has no name. It should still open cleanly, show the recent city first, and leave out the hot-cities entry.

Right now CityActivity copies LauncherActivity.hotcitys into hot_city. It only does this when that list is non-empty. Only in that branch does it set hot's name to "&热门城市" and hand hot_city to adapter.hotCityList. In the LocationDao temp-query callback, when isConTemp holds, `hot` is added to stations with no condition. So when the hot-city request failed, the list gets a `hot` entry whose name was never set, probably null. The adapter's hotCityList is also never set. Both of those are likely behind the broken list.

I'll give adapter.hotCityList the hot_city reference every time, outside the size check. The adapter then always holds the same list, which is possibly empty. In the callback I'll add `hot` only when hot_city is non-empty, and keep adding tempLoc as before. A test should clear LauncherActivity.hotcitys, tap tv_location, and assert that CityActivity is on top and that "北京市" is listed.